The UI code across the app casts the result of every findViewById call to the widget type, even though the call now infers the return type from the assignment. The lint tooling flags these as redundant, and the clutter makes the view-wiring code harder to read. In the tab host activity, the tab-refresh loop also looks up the same child view twice and gives its label a cryptic name. The wanted result is clean, warning-free view lookups with no change in behaviour.

In the tab-change handling of B_MainActivity, the loop already stores tabHost.getTabWidget().getChildAt(i) in tabChildView. It then ignores that variable and calls getChildAt(i) again for both the TextView and the ImageView. Each result is then cast explicitly. The TextView is named wd, which tells the reader nothing. I am reusing tabChildView for both lookups, dropping the casts, and renaming wd to label. The two setTextColor calls, one in the selected branch and one in the unselected branch, follow the new name. buildTabSpec has the same redundant ImageView cast. The inline cast used for setText there has to stay, because without a target type the generic method cannot infer TextView.

Dropping the casts relies on findViewById being the generic form that returns T extends View. That is true for compileSdk 26 and later, which the build probably already targets, but I should confirm it. The edge cases do not change. A child built from something other than b_main_activity_tab still gives null and still throws, and the icon selection by position stays the same. The only new risk is a wrong type. The explicit cast would have thrown ClassCastException, and the inferred cast throws the same exception at the assignment, so the failure point is the same.

The same cleanup is needed in the other activities and the chart fragments. The chart fragments also carry redundant float casts on cursor.getFloat and setMaxZoom, which should become 5f. For testing, I want a check that switching tabs still recolours the labels to #7DE380 and #4C000000 and swaps the green and plain icons for each position.